When the video upload signature request fails, either because the server refuses it (for example, the session has ended) or because of a network error, the send-video screens only show "上传失败". They should enter the full failed-upload state: offer the video picker again and have publishing report "视频上传失败".

Both failure callbacks in SendVideoActivity2 handle request codes 47 and 73 by dismissing loadingDialog, setting tv_progress to "上传失败" and setting videoStatus to 2. SendVideoActivity's 47 handlers do even less: they set the text and never touch videoStatus. Neither path puts the picker area (ll_voido) back, so the user is stuck with a failed upload and no way to choose the video again. loadFail probably already does the complete failure handling the SDK upload path needs. Calling it from these branches keeps every failure consistent, which is better than copying more view updates into six places. Code 46 stays as it is and only dismisses the dialog.

I need to check that loadFail sets videoStatus to 2 and the "上传失败" text, so nothing the old lines did is lost, and that it is safe to call before any upload has started. The test should sign in, swap the token to an ended value, and post a UGCKitResult. It should then wait for "上传失败", assert ll_voido is VISIBLE, click bt_publisher, and expect the toast "视频上传失败".